The application class in com.landevia.zalrira.android.activity is now named caapplication, not CAApplication. This file still imports and references the old name, so it no longer compiles. fillData needs to read the menu database through the renamed class so the build works again.

This file imports com.landevia.zalrira.android.activity.CAApplication. In fillData it calls CAApplication.db_menu.retrieveAllData() to get the HashMap of stored values. It then walks that map to override the default URLs and ad units. The application class now goes by caapplication, and files like SignUpEmail, Signin, WelcomePage and SubCategoryDialog are being moved to the lowercase name. Once no CAApplication type exists, this import no longer resolves.

The fix is a straight rename: change the import and the one static access to caapplication.db_menu. fillData keeps its behaviour. I won't add an alias or keep a wrapper class under the old name. Every other caller is moving to the new name, and two spellings that differ only in case can collide on case-insensitive file systems. I still need to search the rest of the project for any remaining CAApplication references, including the manifest's application entry. The real check is a successful build, plus a quick check that fillData still sees the stored menu values.